The trade screen in "my trades" only has a buy page and a sell page. Callers can already ask for the bargain tab, index 2, and pass a bargain sub-tab index through startViewPager. Neither request takes effect, because no third page exists and the bargain index is read but never used. Users who follow a link to their bargains, such as after making or receiving an offer, should land on a bargain page that opens on the requested inner tab, either my sell or my offer. At the moment they never reach that page.

Today readIntent pulls EXTRA_TAB_INDEX into selectedTabIndex and EXTRA_TAB_INDEX_BARGAIN into bargainTabIndex, both defaulting to TAB_INDEX_ALL. The page setup then adds only two titles and two MyTradeFragment pages, TYPE_ORDER for buy and TYPE_TRADE for sell. The existing comments already admit that TAB_INDEX_BARGAIN (2) points past the pages that exist and that bargainTabIndex is stored but not applied. Any caller of startViewPager with the bargain tab is therefore asking for a page that isn't there.

The plan is to add a third page, titled with R.string.bargain, using a bargain fragment built from bargainTabIndex. That way the inner my sell / my offer choice travels into the page that owns it. The activity won't need to reach into the fragment afterwards. The title has to go into tabTitles as well as into pagerAdapter.addItem, because the comment says the tab strip indexes titles by position. The order also matters: buy, sell, bargain must line up with the index constants so that index 2 selects bargain. I'll also update the class and method comments to describe the three pages.

The offscreen limit comment says TAB_INDEX_BARGAIN - 1 gives 1, so one page on each side of the current one stays alive. With three pages, the middle page keeps both neighbours, and the bargain page may be rebuilt when the user goes back to buy. That is acceptable as long as the fragment reads its index from arguments. The bargain fragment and its string resource need to exist and be checked. A Robolectric test should open the activity with the bargain tab and an inner index, then assert that the bargain page is showing on that inner tab.